Data arriving from a connected BLE device reaches the app's listener on whatever thread the Bluetooth stack uses for its callbacks, not on the main thread. Listeners that update the UI or call into a web page break or behave unpredictably. Received packets should be delivered to the user on the main thread.

Today `received` takes the characteristic and its value and calls `userCallback.didPackageReceived` directly, passing `mPort`, the bytes, and the service and characteristic UUIDs as strings. It is called from the GATT callback, which probably runs on a binder thread. Whoever implements the callback, such as the H5 page bridge that forwards BLE data to JavaScript, then gets it off the main thread. That is wrong for touching views or a WebView, and it makes tests that drive the main looper miss the delivery.

The class already has `mHandler`. I plan to post a Runnable there that makes the same call, and to make the parameters final so the Runnable can capture them. The alternative is asking every listener to hop threads itself. I'd rather keep that in one place. I should check that `mHandler` is bound to the main looper.

There is one edge case. The value array is captured by reference, so if the stack reuses the buffer before the post runs, the contents could change. I still need to check whether copying it is needed.

A test should fire a characteristic change and confirm that the page gets the bytes once the main looper idles. The new Bluetooth job test probably covers this.